The compact similar-item holder still uses unclear, single-letter Glide calls (RequestOptions.s0(), b0(...), DiskCacheStrategy.a) and an ImageLoader.instance accessor. These names are unreadable and no longer match how the rest of the item views call Glide and ImageLoader. It should be brought in line so it compiles and stays maintainable.

Right now CompactSimilarItemHolder resolves the image URL through ImageLoader.instance.resolveImageUrl and then loads it with Glide. It uses the raw item.image as a thumbnail. Its options come from RequestOptions.s0(), with diskCacheStrategy(DiskCacheStrategy.a) and b0(...) set to the ic_box drawable. Other holders in this set, such as ReviewImageViewHolder, ItemWidget and DetailedSimilarItemHolder, are moving to calling ImageLoader directly and to Glide's readable API. So this one should match: drop the .instance hop and call ImageLoader.resolveImageUrl directly. The existing comment already says ic_box is the placeholder, so b0 maps to placeholder(...). The cache strategy becomes DiskCacheStrategy.ALL. The options start from RequestOptions() rather than a static factory.

The thumbnail chaining and the into(...) target stay as they are. I should check that ContextCompat, DiskCacheStrategy and RequestOptions are imported from the readable packages in this file. I also need to confirm that ImageLoader really exposes resolveImageUrl without .instance. A quick check afterwards is that the file compiles and the ic_box placeholder still shows while the image loads.